The method that runs when the user expands the common-projects list in the surgery appointment screen is named as if it collapses the list. The name contradicts what it does, so readers misunderstand the expand path. The name should match the behaviour, with no change in what users see.

When the expand control is tapped, the click handler sets projectsExpanded to true and calls collapseCommonProjects(). Its own doc comment and body say the opposite of its name. It shows tvCollapse, hides tvExpand, and sets llCommonProjects to WRAP_CONTENT, lifting the 114dp cap. So the method expands the list. The code works, but the misleading name invites someone to call it for collapsing, or to "fix" the call site into a real bug.

I rename it to expandCommonProjects and update the call in the expand case. I leave the body alone, so behaviour stays the same. Changing the body to match the old name would break expansion. Before renaming, I still need to check for other callers of the old name and for any separate routine that really collapses the list, so that two similar names do not clash. A test should pin down that after the expand click, tvCollapse is visible, tvExpand is gone, and the container's height is WRAP_CONTENT.